The paired-include binding behind the transactions screen exposes its two included layouts under generic names, `firstBinding` and `secondBinding`. Call sites such as the error snackbar and the scheme-list handler then read as "second binding's recycler view", which tells a reader nothing about which part of the screen they touch. The slot order is also easy to mix up. The fields should be renamed to say what they hold: the header/toolbar include and the scrollable fund-picks include. The screen binding and every caller should reach them under those names, and behaviour should stay exactly the same.

Today the screen binding's constructor passes slot 3 as a `HeaderBinding` and slot 4 as a `SuggestionListBinding` to the `PairedIncludeBinding` base. The base stores them in `firstBinding` and `secondBinding`. The constructor then sets `mContainingBinding` on each include if it is non-null. After that, `invalidateAll`, `hasPendingBindings` and `executePendingBindings` each forward to both includes. The problem is naming only: "first" and "second" hide that one is the toolbar header and the other is the scrollable fund-picks list. The existing comment has to warn that swapping the slots causes a class cast error.

The base class fields become `includeHeaderLayout` and `includeScrollableLayout`. In this file I only need to follow that rename in the constructor wiring, the two invalidate calls, the two pending-binding checks and the two execute calls. I'll also update the comment so it names the new fields. I could add getters or keep the old names as aliases, but callers already reach the public final fields directly, so keeping two names for each field would only add confusion. The field types stay `HeaderBinding` and `SuggestionListBinding`, and the constructor's argument order is unchanged.

Every reader of the old names has to move too. That includes the callback handler's snackbar on `rvFavFund` and the event router's no-internet path, which now reads `includeScrollableLayout.rvFavFund`. Other projects in the build probably reference `firstBinding`/`secondBinding` as well, and I need to search for any leftovers, since a missed one fails to compile. There is no runtime behaviour to pin down beyond compiling. A sensible check is that the binding inflates, both includes have `mContainingBinding` pointing at the parent, and invalidating the parent marks both includes dirty.